The Evdara/Nafath verification fragments call the view model through getter-style functions such as getNationalityId(), getNafathAppDeepLink(), getNafathHuaweiUrl() and getNafathGooglePlayLink(). The view model now exposes these values as properties, so the fragments no longer compile against it. They need to read the new accessors and keep the same deep-link, store-fallback and verification behaviour.

In the change-plan verification fragment, showing the Drave-to view calls viewModel.initiateVerification with getNationalityId() and the CHANGE_PLAN service type. The Nafath button opens getNafathAppDeepLink() through ACTION_VIEW and falls back to the store when startActivity throws. The store link is getNafathHuaweiUrl() on HMS-only devices and getNafathGooglePlayLink() otherwise. The view model now exposes these as properties named nationalityId, nafathAppDeepLink, nafathHuaweiUrl and nafathGooglePlayLink, so each call site switches to plain property access. I considered adding getter functions back to the view model instead, but that would undo the API change the other fragments already rely on.

Nothing else in this file changes: the try/catch, the isHmsOnly branch and the service type all stay as they are. The sibling fragments need matching edits. EvdaraStartFragment moves to loggedIn, verificationInitiationResult and initiateUserVerification with optionalValue1 and optionalValue2. DraveToSuccessFragment and EvdaraResultFragment move to loggedIn(). A test should check that the nationality id passed to initiateVerification is the view model's value, and that the HMS-only flag picks the Huawei URL and otherwise the Google Play link.